The order list (cart) screen lets a user delete product rows, each after a confirmation dialog. Nothing guards against a delete removing the wrong row once earlier deletes have shifted the list. If a tapped row's position is kept from before an earlier removal, a second delete can drop a different product than the one the user confirmed. That silently changes what gets ordered. I want an automated check for this: with three products, deleting the first row and then the second row should leave only the original middle product in the list.

The existing OrderListActivityTest opens the screen against a fake backend. `backend.server.answer` supplies canned responses, and `backend.settle()` probably lets pending work and UI updates finish. No test deletes more than one row, so nothing pins that a row's delete button and its confirm dialog act on the row's current position. The risk is a stale index. If the click handler keeps the adapter position it saw at bind time, or the dialog keeps the index it got when shown, then after the first removal a tap on the new row 1 could remove the wrong entry, or the same index as before. One delete can't expose that. It takes two in a row with the list shifting between them.

I'll serve three products, P1, P2 and P3, from "order/createOrder/products". Each has one selected, shown variant so they all render as rows. I'll tap R.id.deleteView on row 0, then confirm with R.id.confirmView in the latest dialog from ShadowDialog. Then I'll do the same on row 1. I call `backend.settle()` before each tap so the RecyclerView has laid out its new positions and `findViewHolderForAdapterPosition` returns a real holder. Confirming through the dialog, not calling the adapter directly, covers the path a user takes, including any index the dialog keeps.

For the assertion I read the adapter's data through BaseQuickAdapter's `getData`, cast each item to ProductSkuListBean.ResultBean, and collect the IDs. The correct result is exactly P2: P1 goes first, then P3, which sits at row 1 after the shift. Checking the full list, not just the count, catches a wrong row being removed as well as a row removed twice. The test needs imports for BaseQuickAdapter, Arrays, List and ShadowDialog.